The eFUSE wizard's security page "Next" action no longer fits the rest of the wizard. The register-type enum has moved to another package, and the wizard no longer has the device or summary-page members this action uses. The action should still warn about programming the security bit, let Cancel keep the user on the page, and otherwise move on to the final page.

Right now NextPageAction imports EFuseRegisterType from the efuse package. It asks the security panel for a caution by passing owner.hwDevice, and it moves to owner.summaryPage on both paths: after the user confirms with OK, and when there is no caution. The wizard around it is being reworked. The enum now lives under ui.data.labtools.hwconfig, the owner holds a project instead of hwDevice, and the last page is finishPage, which ProgramEFuseTask now reads for the selected option and check boxes. This action has to follow those names or it will not compile against the new owner.

I am keeping the logic as it is and changing only the references. The caution is still looked up only when securityWritable holds and either securityRequired is set or programming is enabled. The confirm dialog result is still compared with 0, and Cancel still does nothing. Both forward paths must point at the same page, or one route would skip the finish step. getCautionMessage probably now takes the project, and I still need to check its signature. A test should cover both paths. With a caution and OK, the current page becomes finishPage; with Cancel, it stays on the security page. With no caution, it goes straight to finishPage.